The refund-screen rotation test is meant to show that the goods still appear after the screen is turned. Today the server may answer before the screen is laid out, so the test does not reliably cover that ordering. Each launch and each recreate should be laid out before any reply arrives.

Right now refundScreenTurnedStillTakesTheGoods launches OrderRefundActivity and later calls refund.recreate(), but nothing stops ShopServer from replying first. Once the reply beats layout, the test stops checking the case I care about, where the goods arrive at a screen that is already laid out. Another test, laidOutBeforeTheReply, already holds the ShopServer class lock while it launches and forces screen() on the decor view. I take that approach over adding a sleep or a new hook. It probably works because the fake server takes the same lock before it answers, though I still need to confirm that.

I have to hold the lock around the recreate as well as the first launch, since the rotated instance has to lay itself out before its own reply too. Touching the decor view's screen() while inside the lock makes sure layout has happened before the lock is released. The waits on tv_goods_reduce stay outside the lock so the server can answer. The test should then show the goods both before and after the turn.